The story tab has no top banner carousel and no floating advert, so promotions served for the tab never reach users. Both should appear once the tab loads. Only banners that have a picture and that the app knows how to open should be shown. Tapping a banner, or the floating advert, should open the content it points to, such as an album list or a tag's story list. The behaviour needs a test so it does not silently regress.

The story tab's fragment today loads the story layout and its next pages, and the existing tests cover paging, search, bought-items, avatar and album-card taps. Nothing covers banners or a floating advert, because the fragment never requests them. It is gaining a banner header, added to the story adapter as a header view, and a floating advert view. It also sends two new requests, home/banner and home/ufo, and it drops banners without an image. I want a test that drives this through the real screen instead of calling the static filtering helper directly. What matters is what the user sees and where a tap leads, and a helper-level check would miss wiring mistakes in the header, the click listeners and the jump handling.

Both requests answer asynchronously, and the header only exists once the RecyclerView lays it out. So the test first waits until the banner page container can be found, then waits until it holds exactly one page and the advert is visible. The count of one is the real assertion on filtering. The test backend probably serves more banners than that, including one without a picture and one the app cannot open, and I need to check the fixture so the count actually tests something. I drain any pending launch with next() before tapping. A tap on the page must open SystemAblumListActivity, and a tap on the advert must open TagStoryListActivity. This needs imports for ViewGroup and TagStoryListActivity.